On the send quick feedback screen, the badge preview item's binding still reads state from the view model under older property names. The screen's view model now exposes its state under names that say what each value is for: the comment text, the preview's visibility, the wrapped state, the recipient picture and the placeholder icon. As a result, the preview cannot stay in step with what the user types and picks. The binding should observe and write back the view model's current properties, so that typing a comment, picking a recipient or wrapping the feedback is reflected in the preview.

Right now the binding's inverse listener copies the field's text into `attachmentState.inputText`. The rebinding pass reads `badgeCount`, `titlePair`, `inputText`, `iconUrl`, `secondaryIconUrl`, `visible`, `labelPair` and `enabled` from `attachmentState`. It registers each one as observed LiveData in slots 1 to 8, gated by the dirty-flag masks 0xc02L through 0xd00L. The view model now calls these values `descriptionText`, `feedbackVisibility`, `nameLabel`, `itemImageUri`, `placeholderIcon`, `wrapped`, `descriptionLabel` and `submitEnabledState`. `wrapped` holds what used to be `isSending`, and `feedbackVisibility` holds what used to be `selectedCount`. Because of this, the binding and the view model no longer agree on what to observe.

The fix is to point every read and the single write at the new names. The slot indices, dirty-flag masks and the way each value is taken stay exactly as they are. That means `.value?.first` for the two pair-valued labels and `safeUnbox` for the enabled flag. This keeps the change mechanical and leaves the flag bookkeeping untouched, which is easy to break. I keep the existing local variable names such as `badgeCountLiveData`, `titlePair` and `visible` for the same reason, even though they now read a little stale.

One type needs attention. `feedbackVisibility` is declared as `MutableLiveData<Int?>`, so `badgeCountLiveData` has to become `MutableLiveData<Int?>?` to accept it. The inverse listener already casts to `MutableLiveData<String?>`, which matches `descriptionText`, so nothing changes there. I still need to check that `nameLabel` and `submitEnabledState` exist on the view model with the pair and Boolean types this code expects. I also need to check what type `visibleValue` is declared with, since it will now receive the nullable Boolean from `wrapped`.

Another option the code suggests is to keep the old names on the view model as extra properties. I rule that out. Two LiveData objects for one value would drift apart: the description watcher writes `descriptionLabel`, and a binding observing an alias would never see those updates. A single source per value is the point.

For edge cases, every read already goes through `attachmentState?`, so a null state still leaves the locals at their defaults. When `feedbackVisibility` changes, its value is read and then thrown away, the same as before. The listener only writes back when the property really is a `MutableLiveData`. Any layout or other generated code that refers to the old names probably needs the same rename, and I have to look for those places.

A test should bind a real view model and check four things. Setting `descriptionText` should fill the input field. Typing into the field should update `descriptionText`. Updating `descriptionLabel` through the watcher should change the label to the pair's first element. Flipping `wrapped` or `feedbackVisibility` should trigger a rebind of the matching part of the view. One more case: a null `attachmentState` should not throw.